The bottom sheets, including the collab invite sheet with its Start and Join tabs, are built on a local base class and not on the Material bottom sheet dialog fragment. Their lifecycle overrides use non-standard signatures that leave out the saved-state bundle. Move these sheets onto the Material BottomSheetDialogFragment with the standard lifecycle callbacks, so they behave like ordinary fragments and are easier to maintain.

CollabInviteBottomSheet currently extends BottomSheetBase. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), and neither takes a Bundle. Because those overrides depend on the local base class's shapes, the sheet is bound to that class and not to the framework fragment lifecycle. I am switching the superclass to BottomSheetDialogFragment and giving both overrides the standard signatures that add Bundle savedInstanceState. That means importing android.os.Bundle and the Material class. The method bodies stay the same. Binding inflation still returns binding.getRoot(), and onViewCreated still wires btnCollabHelp before it builds the tabs.

I could adapt BottomSheetBase to forward the framework calls. Moving every sheet straight onto the Material class is cleaner, though, so the other sheets change the same way. AiPromptSheet, DotToDotTemplatesSheet, ExportBottomSheet and PublishBrushSheet are among them, and PublishBrushSheet also has its odd short-named overrides renamed to onCreate, onCreateView, onDestroyView and onViewCreated. Whatever still references BottomSheetBase needs a look. The class comment says the binding is only valid between onCreateView and onDestroyView, so I need to check that the sheet's view-destroy override now matches the framework's onDestroyView and still clears the binding. A test should open the sheet, check the tabs and help button, then rotate or recreate it and confirm that no handler touches a null binding.